The message-type enum has ERROR and INFO, but its accessors for the code, the int value and the label all return null. Dialog code cannot learn which option-pane icon or default title a message should get. Each type should report its real code and label.

Right now MessageType only declares ERROR and INFO. getCode, intValue and getLabel are typed as Object and return null, so any caller that matches a message type by code or label gets nothing useful. The dialog helper needs this: it loops over the values, compares getCode() or getLabel() against the type it was given, and uses intValue() as the JOptionPane message type. With nulls it would throw on getCode().equals. So each constant should hold JOptionPane.ERROR_MESSAGE or INFORMATION_MESSAGE plus a title label, "Error" or "Info", stored in final fields set by a constructor.

getCode returns an Integer so that equals against a boxed caller value works. intValue returns the plain int. A test should check that ERROR maps to ERROR_MESSAGE with label "Error" and INFO to INFORMATION_MESSAGE with "Info", and that getCode().equals holds for the boxed constant.